The comment-list click handlers report the same events under different listener method names. Replying to a reply and replying to a comment each name their callbacks differently, and the "scroll to this item" offset has two names. I want one consistent callback vocabulary so screens implement one contract without guessing.

In ReplyClickListener3, a tap calls owner.listener.onReply with the reply's comment_id, the position, the reply's nick_name and u_id, and the parent comment's id. When the tapped reply is not the current user's, it also computes the button's bottom edge inside the item as top1 + top2 + btnDividerHeight and passes that to onReplyPosition. ReplyClickListener2 does the same job for top-level comments, but its callbacks are onReplyClick and onReplyLocation. The result is two names for one idea, the positioning offset. I am moving both positioning calls onto a single onItemSelected(offset, position).

The two reply callbacks keep separate names because their signatures differ. This one passes five arguments, including the parent comment id. So this one becomes onReplySent, and ReplyClickListener2's becomes onReplyTo. I am not adding aliases that forward the old names, because that would keep the spread of names I want gone. The arguments, their order, the offset arithmetic and the own-reply check all stay the same.

The listener interface and every screen that implements it probably need the same renames, and those still need a look. A test should confirm two things:
- A tap on another user's reply fires both the reply callback and onItemSelected with the computed offset.
- A tap on your own reply fires only the reply callback.